The ad-size and mediation-callback API uses single-letter names: AdSize.b for the 320x50 banner, a()/b() for width and height, a(...) for failure callbacks. Callers cannot tell which is which without reading the implementation. The wanted outcome is descriptive, self-explaining names throughout, with behaviour unchanged.

Right now AdSize exposes constants a through f and accessors a() and b(). AdSize.a() forwards to AdSizeImpl.b(), which returns the width, and AdSize.b() forwards to AdSizeImpl.a(), which returns the height. This crossing is documented in comments, but it is easy to misread. The listener interfaces both name their failure callback a. I'm renaming the constants to SMART_BANNER, BANNER, IAB_MRECT, IAB_BANNER, IAB_LEADERBOARD and IAB_WIDE_SKYSCRAPER. Both classes get getWidth/getHeight, the private field becomes adSizeImpl, and the callbacks become onFailedToReceiveAd. I'm doing this instead of just adding more comments, because the names themselves should carry the meaning. Once they do, the comments explaining the a/b swap can go.

Equality, hashCode and toString still delegate to the wrapped AdSizeImpl, so behaviour stays the same. Every caller and implementer of the old names probably needs updating, and that still needs a look. The test should pin down that BANNER reports width 320 and height 50 and prints "320x50". It should also check that BANNER equals a fresh 320x50 size with a matching hash, and that a 50x320 size is not equal, so width and height don't quietly swap.